The factory `CallBackDateTimeFragment.newInstance()` is going away in favour of `newInstance30()`. The callback screen still calls the old name in both places where it opens the date and time picker. It has to move over so it still compiles and keeps opening the picker with the day list, exactly as it does today.

Today `CallBackFragment` builds a Bundle, puts the appointment days under "jours" from `initCallback.getListeJourRDV()`, and creates the picker through `CallBackDateTimeFragment.newInstance()`. It then sets the arguments and replaces `R.id.container`, using `getFragmentTag()` for both the transaction tag and the back stack entry. That happens in two nearly identical branches. Factory names are being changed across the project: `DashboardActivity` switches to `newInstance30()` for this same fragment, `newInstance102()` for `ConsultRdvFragment` and `FACTORY.create()` for `BralaVikFragment`. So this caller has to follow or it will probably stop compiling.

I only swap the factory call in both branches. The bundle, the arguments, the tag and the back stack behaviour stay the same, so returning still resumes this fragment and `onResume` reads the choice. Pulling the two branches into one helper is tempting, but I leave that out to keep the change mechanical. I still need to check that `newInstance30()` returns a `Fragment` that doesn't set its own arguments, since `setArguments(bundle)` would overwrite them. A test should check that both paths open the picker with "jours" filled and register it on the back stack under its tag.